The Rule80A bounds check in OrderCancelReplaceValidate accepts "G", but G is not a permitted value. The check should reject it the same way it rejects "Q" and "V", so that invalid values are reported. The same check in the other validators needs the same fix.

The current check tests four string ranges with nested conditions and reports a value only if it falls outside all of them. The first range runs from "A" to "G" inclusive, so "G" passes. Only "Q" and "V" land in the gaps between ranges. The fix is to end the first range at "F". Then "G" sorts above the end of the first range and below "H", the start of the second, so it reaches the report like "Q" and "V". I leave the nested structure alone rather than rewriting it as one disjunction, because only the bound is wrong. The comment has to name "G" along with "Q" and "V".

These are whole-string comparisons. A multi-character value starting with "F", such as "F1", sorts above "F", so it now falls in the gap and is reported, where the old "G" bound let it pass. The same range appears in several other validators (OrderValidate, OrderListValidate, ExecutionReportValidate and others) and needs the identical change. A test should check that "G" is reported, "F" and "H" are accepted, and "Q" and "V" are still reported.